Booking a programme from the live programme list is unreliable. Cancelling a booking does not cancel that show's reminder, because the list cancels one shared alarm code instead of the code the show was saved with. Bookings are also tracked by channel name and time only, separately from how the rest of the app handles scheduled programmes. Booking, cancelling and the booked-state icon in this list should go through the app's common programme-scheduling path, keyed by the channel and the programme itself. Then cancelling really stops the reminder, and every screen agrees on what is booked.

Right now the adapter handles bookings itself. In getView it asks LiveListService.fetchTvData whether a row is booked, passing the date string, the hour:minute string and mTvName. If the booking has already started, it calls deleteTV while rendering. The click handler toggles the booking. For an existing booking it calls deleteTV and then tools.cancleAlarm with Constant.tvRequestCode. For a new booking it builds a per-show code from tools.getRequestcode(numIndex, mWeekindex, timeToDB), sets an alarm with tools.newAlarmService, stores the row with saveTV and shows a toast.

The bug comes from that split. The saved alarm uses the per-show code, but cancellation uses the shared constant. The alarm for the booking the user just cancelled is never cleared, so the reminder still fires. Bookings are also matched by channel name plus date and time strings. I don't want to fix only the cancel code inside the adapter, because the same logic would still be copied here and could drift from the other places that schedule programmes.

So I'll hand all of it to ScheduleProgramManager, obtained with getInstance. The adapter keeps a Channel built in the constructor, with its id set from tvUuid and its name from TvName. It passes that Channel plus the Program object to checkSchedule, deleteSchedule and scheduleProgram. In getView the Program is localLiveTVDate. In the click handler it is mProgramList.get(index). checkSchedule returns a number, and I treat any non-zero result as booked. The alarm, its request code, storage and user feedback then belong to the manager. That means the Tools field, the LiveListService import and the booking and cancellation toasts come out of the adapter. I still need to check that the manager shows equivalent messages, or the user loses the confirmation that a booking was made or cancelled.

The date and time checks stay in the adapter. It still compares dateFromList or date against nowDate and timeToDB against nowTime. It still removes bookings whose time has already arrived while drawing the row, and still refuses to book a past show today. Only the storage calls move. The icon swaps between ydbt1 and ydbt2 and the MobclickAgent events also stay as they are. The numIndex and mWeekindex fields no longer feed a request code from the adapter. Keeping the same behaviour in getView matters, because deleting during render means the lookup has to agree with what the click handler saved. Both now go through the same manager with the same Channel, which fixes that.

One edge case is the constructor. It casts the context to Activity for getInstance, so every caller must pass an Activity, not an application context. Creating the adapter any other way would throw a ClassCastException. I should go through the places that construct LiveProgramAdapter to confirm they do. A second point is that the Channel only has an id and a name set. The manager presumably identifies a schedule by those fields and the Program, and I need to check that it doesn't need more.

A test should book a future programme from the list, cancel it, and confirm that no reminder fires and that checkSchedule then returns zero. It should check that a booking whose start time has passed is removed when its row is drawn and the icon is hidden. It should also check that the booked state matches when the same programme is booked from another screen that uses the manager.